A few things break while raster content is being added in the editor. When the content grid opens from the strip's add item, the canvas can be squeezed until nothing of it shows. Tapping the add item while a content is focused should add a second content beside it. The strip's previews of raster contents stay blank because they are drawn before the image loads. The wanted outcome is that the canvas stays visible with the grid open, and that each added raster gets its own preview showing the loaded picture.

In the raster panels test class, `openGrid` finds the colour-select host fragment, takes its `R.id.recyclerView`, scrolls to the last item and clicks it. I want a second test to look at the strip's rows too, so I am moving the lookup into its own `strip()` extension on `EditActivity` and having `openGrid` call it. That lets both tests reach the strip the same way.

The fixes sit in other files. `EditActivity` fits the canvas again when `editLayout` changes height. `onOtherItemClicked` leaves the editor state when a content is in focus. `ContentHolderFrameLayout` now forwards `onContentReady` to `onViewChanged`, so the strip redraws a content once its image has loaded. My tests need to pin down each of these results.

The first test opens the grid and asserts that `binding.imageHolder.height` is still above zero. The second adds a raster at index 0, then another at index 2, and checks that `rasters()` lists both in order. After waiting for idle, it reads the preview ImageView (`ViewIds.chosen_content_preview`) in strip rows 1 and 2. For each, it checks that the drawable is a BitmapDrawable with at least one pixel whose alpha is not zero. An empty or unloaded preview would have zero alpha everywhere, so this catches a missing redraw. Rows 1 and 2 assume row 0 is the background entry. That is probably right, but I still need to check it against the strip adapter. The cast to BitmapDrawable also needs confirming that previews really are set that way.